The pending-application state of a family is parsed and handed around as its own dedicated model type, even though it carries the same data as a simple family summary. The pending family the user applied to should use the shared simple family model, so the join UI can compare it directly with the family being viewed.

Today FamilyResponse.onQueryApplyFamilyState parses the JSON into ApplyFamilyState and passes it to FamilyResponseImpl.onApplyFamilyState. On success that method stores the value as the pending family, a null state included. On failure it leaves pendingFamily alone. The new join view reads the pending value from the view model's applyStateLiveData as a FamilySimple and checks whether its familyID equals the viewed family's familyID. So the parsed type has to be FamilySimple from end to end. I switch both the Gson parse target and the onApplyFamilyState parameter to FamilySimple, and I drop the ApplyFamilyState imports. I'm not adding a mapping step, because a second model for the same payload would only drift.

I still need to check that the JSON field names match what FamilySimple's Gson mapping expects, probably familyID. Anything else that still references ApplyFamilyState needs a look too. A test should pin down three things: a successful query stores the parsed FamilySimple, or null; a failed query keeps the previous pendingFamily; and the join view shows the applied state only when the IDs match.